The theater content list can crash when a banner ad row is bound again, for example after scrolling away and back or after a refresh. The same ad view (GDT, CSJ or KS) is still attached to an earlier container, and Android refuses to add a view that already has a parent. Banner rows should rebind cleanly and show the cached ad without crashing.

In the banner branch of binding, the adapter takes the ad view stored on the list item and calls addView on vh.binding.bannerContainer. That can be item.gdtBannerView, csjBannerView.expressAdView or ksBannerView.getFeedView(context). The ad views live on the data item, not the ViewHolder. So when RecyclerView binds that item into a different holder, or into the same holder again, the view is probably still a child of the old container. addView then throws IllegalStateException because the child already has a parent. The KS feed view is probably cached by the SDK too, so it can hit the same problem.

The fix is to detach the view from its current parent before adding it. I will do that with a small private ViewGroup extension inside the adapter. It casts view.parent to ViewGroup, removes the view if there is one, then calls addView. All three branches use it, which keeps the fix in one place instead of repeating the removal logic. I still need to check whether bannerContainer is cleared before this code, so stale children don't pile up. If the view's parent is already this same container, the remove-then-add just reattaches it, which is harmless. I also need android.view.View imported. A test should bind the same banner item into two holders one after the other and assert there is no exception and that the ad view ends up in the second container.